The event time-zone helper still reads the active event through the separate event store provider, while this code is moving to the shared repository. It should read the active event from the repository, without changing behaviour: it reports disabled and a zero offset whenever there is no active event or the event has no time zone.

Right now `isEnabled()` and `getOffset()` go through `Injection.provideEventStore().activeEvent`. They lean on that being nullable and chain safe calls down to the `timeZone`, with `0L` as the fallback offset. I want both to read from `Injection.repository()` instead. On the repository, `activeEvent` is probably not meant to be touched blind when nothing is active. So I check `hasActiveEvent()` first rather than reusing the `?.` chain, which would not protect me if the getter throws or is non-null. In `getOffset` I fold that check into a nullable time zone, so the existing `?.getOffset(...)?.toLong() ?: 0L` fallback still covers both "no event" and "event without zone".

The cases to keep right are: no active event, an active event whose `timeZone` is null, and an active event with a zone. For the last, the offset is the zone's `getOffset` at that instant, already in milliseconds, converted from `Int` to a `Long`. Tests should check all three for both functions, including an instant on each side of a daylight-saving change. Other callers of `provideEventStore()` still need a look as part of the same move.